ProfileScreenState still leans on helpers with unclear names: `j9.k_2.J` for its null checks, `j9.k_2.E` for field comparison in `equals`, and `ct.w_2.a` as the default errors list. Nobody reading the class can tell what these do without tracing them. Similar classes in the app are moving to the standard Kotlin runtime helpers, and this class should do the same so it reads clearly and matches them.

Behaviour must not change. Every reference parameter except `user` is still rejected when null. `equals` still compares every field. The no-argument state still starts with an empty errors list.

The full constructor of ProfileScreenState guards every reference parameter with `j9.k_2.J(value, "name")`, except `user`, which may be null for a signed-out state. `equals` checks identity first, then the instance type. After that it compares the lists, `user`, `password` and `errors` through `j9.k_2.E`, while the enum selections and booleans use `!=`. The no-argument constructor delegates to the full one. For `errors` it passes `w_2.a`, which is imported from `ct`.

These calls clearly act as a null-parameter check, a null-tolerant equality and an empty list. The names say none of that, so every reader has to look them up. Other classes such as AnimationParams, BottomBarState and NavigateToUserProfile are getting the same treatment. DevelopersViewModel, for example, swaps its `w_2.a` for an empty list.

I'll replace the `J` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `E` calls with `Intrinsics.areEqual`. The default errors value becomes `kotlin.collections.CollectionsKt.emptyList()`. I could write plain `Objects.requireNonNull` and `Objects.equals` here instead. I'm keeping the Kotlin runtime calls because the sibling classes use them, so the checks read the same across the codebase. I'll write them fully qualified, as the `j9.k_2` calls already are, so no new import is needed. The `ct.w_2` import can simply go. The comments that name the old helpers need rewording so they stay accurate: the one explaining why `user` is skipped, the one on the default values, and the one in `equals` about which fields go through the helper.

There are a few edge cases:
- `user` must stay out of the null checks. Adding it by accident would break the signed-out default, which passes null.
- The `user` comparison in `equals` has to tolerate null on either side. `areEqual` does that, and the existing comment about `user` still holds.
- The enum comparisons stay identity checks and I leave them alone.
- Swapping the default errors list is probably harmless. List equality is content-based, so an empty `errors` from any source should still equal a default state's `errors`. Still, any code that compares `errors` by reference against `w_2.a` elsewhere needs a look.
- The parameter-name strings are kept exactly, so failure messages still name the offending argument.

I also need to check whether anything outside this class still relies on `w_2.a` or the `j9.k_2` helpers being present. The remaining migrated files should end up using the same calls. The class's `hashCode` and `toString`, if they touch any of these helpers, need the same review.

Tests should pin down the following:
- Passing null for each non-null parameter throws, and the message names that parameter.
- Passing null for `user` is accepted.
- The no-argument state has an empty `errors` list, a null `user` and an empty `password`.
- The no-argument state has hourly updates, app-open update rules, automatic theme and language, and cameras shown.
- The no-argument state has the delete button off, the password hidden and sign-in enabled.
- Two no-argument states are equal.
- Two states that differ only in `syncInProgress`, or only in a null versus non-null `user`, are not equal.
- A state built with a fresh empty errors list equals the default one.